The decoder filters expose their CPU thread count and hardware-acceleration settings through accessors with generic names, getIntOption and getBooleanOption. Callers such as FrameExtractor, which configures the RED, RED alternate and BRAW decoders, end up writing opaque lines like "set(1)" or "set(false)". That hides intent and invites mix-ups. The accessors should be named for what they control, and every caller should read clearly.

In DecoderFilter, getIntOption returns the cpuThreadCount attribute and getBooleanOption returns enableHardwareAcceleration, so the accessor names say nothing about the fields behind them. In FrameExtractor, the RED, RED alternate and BRAW branches set the int option to 1 and, for BRAW, the boolean option to false. A reader cannot tell that this means "one CPU thread, hardware acceleration off" without tracing the getters. Comments in other files have to explain it too. BrawVideoDecoder notes that the CPU pipeline is forced when "this option is off". RedVideoDecoder talks about "the int option". I'll rename the accessors to getCpuThreadCount and getEnableHardwareAcceleration. Adding aliases and keeping the old names would leave two ways to reach the same attribute, so I'm not doing that.

The rename is purely mechanical. The attributes, the values set and the behavior stay the same. Every override and caller has to move together, or the build breaks. That includes the RedVideoDecoder wrappers that forward to their delegate and copy the value onto it in configure, the VideoDecoder enum factories, ClipDecoder and ProResDecodeStage, which default the count to 0, and BrawVideoDecoder. The compiler will catch any missed reference. One oddity needs a separate look: BrawVideoDecoder passes the thread count to setReducedResolution, and the comment says ClipDecoder treats it as a thread count. I'll leave that behavior alone. Existing tests that construct decoders should keep passing. A useful check is that the BRAW decoder FrameExtractor builds still ends up on the CPU pipeline with one thread.